The report dialog for comments and usernames no longer fits the rest of the comments module. It still reads fonts and colours through the old design-token object and builds its submit button with the old button-style helper. The other comment dialogs, such as the issue chooser and the thank-you dialog, have already moved to the shared comment colour set and the Material 3 button colours. The report dialog should use the same sources, so the module builds and the dialogs stay visually consistent. Nothing the user sees or does in the dialog should change.

Today `ReportCommentDialog` gets its typography and colours from `CommentDesignTokens.localColors.current`. That covers the title and header font (`fontFamily`), the border of the reason card (`borderColor`), and the two submit-button states (`activeButtonColor()` and `inactiveButtonColor`). Those button colours are wrapped with `FilledButtonStyles.filled(..., Color.White)`. The reason rows are drawn by calling `showIssueChooserRow(issueText = ..., checked = ...)` once per `FlagReason`. Each row's click handler sets `selectedReason` and calls `commentSubmitEnable(true)`.

The sibling dialogs are being moved onto `LocalCommentColors` directly. This includes the issue chooser that defines `IssueChooserRow(text, selected, onClick)` and the thank-you dialog. In the same move they switch their `FilledButton` colours to `ButtonDefaults.buttonColors(containerColor, contentColor)`. The comment colour set now exposes `fontFamilyPrimary`, `editBoxBorderColor`, `actionColorPrimary`, `actionDisabledColor` and related names. The old token accessors and the old style helper are going away, so this file has to follow or it stops compiling. The issue-chooser row is now the `IssueChooserRow` composable, not a lowercase helper, and its parameters are `text` and `selected`.

I'll map each old token to its counterpart. `fontFamily` becomes `fontFamilyPrimary` in the text-field style and in `HeaderView`. The card border becomes `editBoxBorderColor`. The active and inactive button colours become `actionColorPrimary` and `actionDisabledColor`, each passed as `containerColor` with `contentColor = Color.White`. White content matches the old behaviour. One option would be a local shim that keeps the old token names alive. I'd rather not, because the other dialogs read `LocalCommentColors` directly and a shim would only keep two vocabularies around. Going straight to Material's `ButtonDefaults` also matches what the issue chooser and thank-you dialog now do.

`FilledButton` gets the same treatment. Its parameter names change from `cornerRadius` to `radius` and from `content` to `text`; I'll check that the current signature reads that way. The value 40 and the empty text lambda stay as they are, so the button keeps its shape and shows only what its other slot already renders. The `onClick` body is left alone.

For the rows in `ReportCommentOptionView` and `ReportUserNameOptionView`, this is a rename of the call and its arguments. The string resources, the `FlagReason` each row compares against and sets, and the `commentSubmitEnable(true)` call all stay the same. Two rows share strings across the lists: `report_spam` maps to `COMMENT_SPAM` in one list and `USERNAME_SPAM` in the other, and `report_other` likewise. I need to keep those pairings exact while editing, since a copy slip there would file the wrong reason. The button colour still depends on `selectedReason.value` in the dialog body. That must stay inactive until a row is tapped, because the new names only replace the colours.

A Compose UI test should pin down a few things. The submit button should start with the disabled colour and switch to the primary action colour after any row is tapped. Each row should set its exact `FlagReason`, including the spam and other entries, which share strings between the comment and username lists. Only one radio button should be selected at a time. A quick screenshot check of the header font and card border would also catch any token I mapped to the wrong colour. I'll still need to look at the remaining callers in the module that may reference the old token object.